The image-scaling helper, the local settings store and the data loader have been consolidated and renamed elsewhere in the project. HomePageDotTeaActivity still refers to the old class locations and method names, so it no longer compiles. It needs to use the consolidated helpers, and its behaviour must stay the same: clearing login data on logout and downsampling picked photos to 200 by 200.

Right now HomePageDotTeaActivity imports BitmapLoader and DataLoader from config and LocalStore from store. It calls localStore.setLoginData("") before opening LoginActivity. It calls BitmapLoader.decodeSampled(path, 200, 200) for each selected image. Other activities have already moved to a single ImageScaler in config, with decodeSampledBitmap for files and decodeResourceScaled for resources. LocalStore now lives in storage, and its accessors have new names, so this file has to follow. For the login blank-out, the setter to use is probably setLoginResult. DataLoader now comes from t9, which is an unclear package name, but it is where the class sits. DateUtil and LoadingProgressCallback stay in config.

I am only repointing imports and call names, with no wrapper or alias left behind for the old names. Keeping shims would let stale callers pile up again. I need to check that decodeSampledBitmap throws or fails the way decodeSampled did, so the existing catch still shows the "图片加载失败" toast. I also need to check that setLoginResult writes the same preference key, because otherwise logout would leave stale login data behind. A test should confirm that logout clears the stored login value and that a 200 by 200 sample decodes without error.